Once a recharge goes through, the success screen shows a "充值记录" (recharge records) link. Nothing checks that tapping it actually opens the recharge records screen. The recharge test should follow that link through, so that a broken link on the success page gets caught.

Today the recharge test in RechargeTest stops at the success screen. It reads the ActivityConsumptionSuccessBinding and checks that the title, the amount and the tvRepayment text join to "充值成功 200.0 充值记录". It also checks that cashBalance went up by 200. The test never taps tvRepayment, so that link could point anywhere, or nowhere, and the test would still pass. The records screen is getting its own test of month grouping elsewhere. This test only needs to show that the success page hands off to RechargeRecordActivity.

I'll call performClick on b.tvRepayment and then AppHost.follow(RechargeRecordActivity.class, 5000), the same helper the wallet path uses. That means an import of RechargeRecordActivity. I won't assert on the list contents here. The records test already covers that, and duplicating it would tie this test to formatting it doesn't own. The test should pin down that the activity which gets started is RechargeRecordActivity and that it appears within the timeout.